The renderer benchmark reads the monotonic clock through a helper on ActionRunner, a class that has nothing to do with time. Other callers read the same clock elsewhere. Monotonic time reads should all go through the clock class, so timing code is easy to find and behaves the same everywhere.

The benchmark builds a 100×100 canvas and a renderer, and reads a start time from ActionRunner.getMonotonicTimeAlt((byte)1). It then draws 10000 triangles and reads the time again. The fillRect and dispose calls come after that second read, so cleanup stays out of the int elapsed value. The problem is only where the time comes from. ActionRunner is an odd home for a clock read. VarpTransmitStore uses the same helper for its expiry stamps, and VarSettings calls the same kind of read on Clock under the unclear name runPending. These are probably one operation under several names.

I'm moving every such caller to Clock.monotonicTimeChecked((byte)1) and not keeping a delegating method on ActionRunner, because that would leave two ways to do the same thing. Clock.getMonotonicTimeAlt still has its own callers, such as the console pause logic, and I leave it alone. All remaining ActionRunner.getMonotonicTimeAlt call sites still need a search. A test should check that the benchmark returns a non-negative elapsed value and that both reads still bracket only the draw loop.